The message classes dispatch `dynamicMethod` on `method.ordinal()` with bare integer cases 0 through 7. A reader cannot tell which operation each branch handles without checking the order of the `GeneratedMessageLite$MethodToInvoke` declaration. The dispatch also silently depends on that order staying fixed. This covers the image-data thumbnail message and its sibling message classes. Each branch should visibly name the operation it serves, and correctness should not depend on enum ordering. What each operation returns or does must stay exactly the same.

Today `dynamicMethod` switches on `method.ordinal()`, with cases 0 through 7 meaning, in order: the initialization check, visiting, merging from a stream, making immutable, a new mutable instance, a new builder, the default instance, and the parser. The branch bodies are fine. The problem is the numbers. They only match up if the enum's declaration order is exactly that, and nothing in this file enforces it. If a constant were ever inserted or reordered, the wrong branch would run without any compile error.

The fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. Adding comments next to the numbers would be the cheaper alternative, but it leaves the ordering dependency in place. An enum switch binds by name instead, so it survives any reordering.

I'll leave every branch body as it is, including the `IS_INITIALIZED` branch returning `DEFAULT_INSTANCE` and the double-checked `PARSER` creation. I still need to confirm against the enum declaration that each number maps to the name I'm giving it; I believe it does, but that's the one place a mistake would change behaviour. A null `method` throws just as it did with `ordinal()`. The same rewrite applies to the sibling classes: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Some of their blocks fall through to `break` rather than returning, and those exits should stay as they are. A test should call `dynamicMethod` with each constant and check the results: `NEW_MUTABLE_INSTANCE` gives a fresh message, `NEW_BUILDER` a builder, `MAKE_IMMUTABLE` null, and `GET_PARSER` the same parser on repeated calls.